The district filter builds its grouped list with `flatMap`, while the team wants one convention across the codebase: an explicit `map` followed by `flatten`. The code should be brought in line without changing the order or contents of the list users see.

Right now the districts are sorted by id, then by `pathWeight()`, and grouped by that weight. Because `groupBy` keeps keys in first-seen order, the groups follow the sort. Then `flatMap` over the map entries turns each group into a `MultiChoiceFilterModel.Group` divider followed by that group's `Item`s, and joins everything into one list. I'm writing this as a `map` over the entries, which gives a list of per-group lists, and then calling `flatten()`. The result should be the same: the same dividers, the same items, the same order, and the same `BaseItem` element type going into `toMutableList().apply { … }`.

I'm not adding a wrapper helper because plain stdlib calls are easier to read, and the same swap is being made in the other files that use `flatMap`. The edge cases are the same as before. With no districts the result is an empty list before the `apply` step. Each group still starts with exactly one divider. I should check that the lambda's return type still infers as `List<BaseItem>`, since `listOf(divider)` on its own is a list of `Group`. A test should pin down the divider and item sequence for several weights, with ids sorted within each weight.